The home screen calls three API methods whose names no longer match what the HealthApi and HealthApi2 classes provide, now that those classes have been reorganized. The methods fetch the offline card links, the card badge count and the care banners. The home screen needs to call the current methods so it builds again and still loads all three kinds of data the same way it does today.

HomeFragment makes three calls that no longer line up with the API classes. requestOfflineUrls calls HealthApi.getOfflineUrls, requestMessageCount calls HealthApi2.getMessageCount, and loadCareBanners calls HealthApi2.getCarePageList. The API layer has been renamed to describe what each endpoint returns, and other screens are being moved over at the same time. Those renames are probably listOfflineUrls, getNotSyncReportCount and getCareBanners. I still need to confirm that each of these exists in the API classes and takes only a TokenCallback.

I could keep the old names as delegating aliases in the API classes, but that would leave two names for each endpoint. It is simpler to point this fragment straight at the new names. The callback generic types stay the same: List<OfflineUrlBean>, Integer and List<CarePageBean>. That means the onSuccess bodies, and the badge and banner handling, need no changes. One name, getNotSyncReportCount, suggests the badge counts unsynced reports rather than messages. I should check that this is really the endpoint that used to sit behind getMessageCount. A build, plus a quick look that the badges and banners still fill in, covers it.